The sdk_logs entity and its DAO go by different names depending on which sender you read. The P13 policy-tracking sender refers to the state and kind of a row as `requestState` and `authMethod`. The Apollo sender uses `status` but `subServiceType`, and passes `state` when deleting rows. The PASS use case passes `statusList` when querying. The three senders cannot all be using the same entity and DAO. I want one vocabulary everywhere: a row has a status and a type, and every query or delete takes its arguments under those names. Logging behaviour must stay exactly as it is.

The P13 policy-tracking sender works like this. When it sends a request it builds a log entity from the serialized params with state PENDING and kind P13, and inserts it. It then copies that entity with the returned id and updates it to REQUESTING. On the result it updates the row again, to PENDING on failure or COMPLETED on success. The batch path and sendPendingP13Logs use the same entity. sendPendingP13Logs fetches PENDING and REQUESTING rows of kind P13 and marks them all REQUESTING before resending them one by one. Everywhere in this file the two fields are called `requestState` and `authMethod`, and the query argument is also `authMethod`.

The Apollo sender already says `status` for the same column, but it says `subServiceType` for the kind and `state` when calling deleteLogs. The PASS use case calls the query argument `statusList`, while this file calls it `statuses`. The entity maps its columns to "status" and "type", so the database already uses those two words. I will make the Kotlin names match them. The entity gets the properties `status` and `type`. getLogsByStatusAndType takes `statuses` and `type`, and deleteLogs takes `status` and `type`.

I could keep `requestState` and `authMethod`, since they match the enum types. But that would mean touching more callers, and the names would drift further from the column names. I will keep the existing JvmName getters, getStatusText and getTypeText. The Java LogDaoImpl calls those, so renaming the Kotlin properties should not disturb it. That is worth a quick check when I build.

Nothing in the behaviour should change, so the edge cases are the ones that exist today. Every update after insertLog must still copy the returned id, or it would touch a different row. While migrating, a row stays REQUESTING and is left for the next sendPendingP13Logs. A row whose paramsText fails to parse is dropped from the resend list and stays REQUESTING. The query must still select PENDING and REQUESTING together, so that interrupted sends are retried.

Besides this file, the Apollo sender's deleteLogs and query calls and its entity construction change, and so does the PASS use case's query argument. Any other file that builds or reads the entity with the old names probably needs the same treatment, and I should search for `requestState`, `authMethod =`, `subServiceType` and `statusList`. Tests should pin down three things. First, a single P13 send inserts one row and then updates that same id to REQUESTING and then to COMPLETED or PENDING. Second, sendPendingP13Logs asks the DAO only for PENDING and REQUESTING rows of type P13. Third, the Apollo cleanup deletes only COMPLETED APOLLO rows.